Request codes such as 1001, 1002, 1012, 1013, 2001 and 3001, and the "healthwallet.db" file name, are hard-coded across the JavaScript bridges and image helpers. The same 3001 appears for both Google sign-in and a location permission request. These values should be named and defined in one shared place so they are easy to audit and cannot drift.

In SocialInterface, Google sign-in starts with startActivityForResult(gsi, 3001), and a comment says the result returns to the activity's onActivityResult under 3001. SettingsInterface uses the same 3001 for a location permission request. These go to different callbacks, so they probably do not clash, but the shared number is confusing. ImageUtils, CommonInterface and the settings bridge repeat more literals, and the database file name appears twice. I will put these in the shared Constants class and refer to them by name. For sign-in that means RC_SIGN_IN, with the comment updated to match.

The values have to keep routing correctly. The activity's onActivityResult probably still compares against a literal 3001, so I need to check it and switch it to RC_SIGN_IN in the same step. If I don't, changing the constant's value later would quietly break sign-in. A test should confirm that the sign-in result still reaches its handler, that the capture and select-image codes are distinct in handleActivityResult, and that each permission code maps to the right follow-up action.